Looking up a paper size's printable dimensions no longer fits the device model. Printers now report their paper sizes through the shared device base class, and the old accessor this lookup calls no longer matches it. Both borderless and bordered sizes must keep resolving. The discovery handler also needs to be reachable from the rest of the package so that search results can be routed and tested.

The dimension lookup maps the SDK paper size with PrintValueMapper.toClssPaperSize. It then walks printerInfo.getPaperSizeInfos(), cast to a list of CLSSPaperSizeInfo, and picks the borderless dimensions when bordering equals Borderless.ordinal(), or the bordered ones otherwise. ClssDevice now declares getSizeInfoList() as the way to get paper sizes, and Printer implements it from its parsed capability. So the loop should iterate that method instead, and the mapping and bordering logic stay as they are. Printer returns an empty list while the capability is not loaded. In that case the loop matches nothing and the code falls through to whatever follows the loop, which I still need to check is a sensible "not found" result.

DiscoveryHandler is currently private, and the local is typed as a plain Handler. I'll make the class package-private and type the local as DiscoveryHandler. That way DeviceSearchCallback, and tests in the package, can work with the concrete handler. Whether the DeviceSearchCallback constructor needs the narrower type still needs a look. Tests should cover a borderless versus a bordered lookup against a Printer with loaded capability, the unloaded-capability case, and the handler's what 0 and what 1 messages.